The view models in the network package have names that don't match the screens that use them. The one behind the password generator is called SettingsViewModel, even though it holds password state and a password config. Rename these view models so each name says what it serves. Readers of the generator click handling should see plainly which model they are touching. Behaviour must stay exactly as it is.

GeneratorClickListener adjusts the length counter for the password generator screen. In case 0 and case 1 it fetches the fragment's lazy viewModel, casts it to SettingsViewModel, and reads mutableState, then the counter from WifiPassScreenState. That class holds a PasswordRepository, the screen state and a PasswordConfig, so "Settings" misleads. It is one of several view models being renamed to match their screens. The others are WifiStatusViewModel to WifiListViewModel, WifiConfigViewModel to WifiDetailsViewModel and UrlCheckViewModel to DeviceScanViewModel. I rename the class to PasswordViewModel rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file only the import and the two casts change. The counter logic stays as it is: it stays within 3..12, minus acts only above 3 and plus only below 12. Every other cast site also needs updating, including ActionClickListener's case 4 and FlowCollectJob. The fragment's viewModel lazy factory probably needs a look too. A stale cast would fail to compile against a missing class if some reference is left behind, so a full build is the real check. A test should pin down that the counter still stops at 3 and 12.